The model-layer parameter names no longer match what the caller passes or what the request expects. SendCodeModel's methods take "key" and "sms_code", yet callers pass a phone number and a type. Since every argument is a String, these misleading names invite swapped arguments. The names and doc comments should describe the phone and type actually forwarded.

Today sendCode and sendCode2 in SendCodeModel take parameters named key and sms_code. They forward them in that order to HttpData.sendCode and HttpData.sendCode2, and they pass the raw BaseBean to the listener from onNext. The presenter now calls them with a phone number and a type. So the names and the doc comment describe values that are not what flows through. Because every argument is a String, nothing at compile time catches a mismatch, and names are the only guard.

I will rename the parameters to phone and type in both methods, update the doc comment, and leave the order and the listener handling alone. Reordering or adding wrapper types would change behaviour or widen the change. The same renaming is happening in the other model classes and in SendCodePresenter, so this should line up with them. The HttpData signatures probably still need a look to confirm that they also expect phone and then type. A test could check that sendCode2 forwards the phone first and the type second.